Magic numbers and strings are scattered through the backend parsing and payment code: the JSON failure code 1215, the success status 0, "EVOUCHER" and "PAYPAL". They should each be defined once and referenced by name, so the meaning is clear and the values cannot drift apart.

Today BalanceResponse compares mStatusCodeNumeric against a bare 0 before reading currency, and on a JSONException it throws BackendException(1215). The same literal 1215 appears in every JSON builder and parser in the package, and the success check against 0 is repeated in DeleteDataHelper. Product type and payment method checks also compare against raw strings. Nobody reading these can tell what 1215 means without a comment, and a typo in one copy would go unnoticed.

I'm putting the error code on BackendException as JSON_EXCEPTION, because it belongs to that exception's code space. The success status and the string values go into the shared Constants class. The values must stay exactly 1215, 0, "EVOUCHER" and "PAYPAL". Behaviour must not change: isVoucher stays case-insensitive and the PayPal check stays case-sensitive. A test should pin that a nonzero status still throws with the server's code and that malformed JSON still yields code 1215.